When the database finishes starting, a listener that removes itself from its onInitialized callback causes the next registered listener never to hear of the start. Every listener registered at that moment should be told. Also, each database start should stop creating a fresh background thread pool that is never shut down.

Right now init runs InitTask on Executors.newFixedThreadPool(1). That pool is created on every call and never shut down, so each start can leave an idle thread behind. Handing the task to AsyncTask.THREAD_POOL_EXECUTOR keeps the work off the main thread without creating a pool per call. This also drops the Executors import. The same pattern in the updater and LoadBatch is being moved to the shared pool too. The notification loop walks listeners by index. The old comment only promised freedom from ConcurrentModificationException. If the listener at index i removes itself, the list shifts, and the next listener slides into slot i and is skipped.

I'll iterate over a snapshot ArrayList of listeners instead. Everyone registered when notification starts is called exactly once. A consequence is that a listener removed by an earlier one during the same pass still gets called from the snapshot. I accept that over skipping. A listener added mid-pass isn't in the snapshot, though addListener probably reports the current state at once. A test should register a self-removing listener followed by a second one, restart the database, and assert the second one was told success.